The PDF presenters, and others such as the address presenter, reach their view only by casting the result of getView() to a specific view interface (PdfResponseLoadingView, PdfLoadingView, DeliveryAddressView) at every call. That cast is repeated in every success and error callback. It hides which view a presenter expects, and a wrong view type fails only at runtime. I want each presenter to get its own view type from getView() directly, so a mismatch is caught at compile time. Loading, PDF and error behaviour must stay exactly as it is.

Today getPDFUrl in PdfUrlPresenter casts getView() to PdfResponseLoadingView before each call. That covers showLoading, hideLoading on both the success and the failure path, showErrorPDFResponse for error code "11", openPDF when the URL is non-null and non-empty, and showGenericError otherwise. The same cast also comes before showGenericError when controlTokenFlow returns false. The casts exist because getView() probably returns a base or untyped view, so the presenter cannot call its own interface's methods without one. PdfReceiptPresenter and AddressDataPresenter follow the same pattern with their own view types.

The fix I want is for getView() itself to carry the presenter's view type, most likely by giving the shared presenter base a type parameter for the view. Each presenter then declares which view it works with. A local helper property that casts once would tidy the call sites, but the unchecked cast would still be there, and every presenter would need its own copy. So I fix the type at its source. In this file that leaves only plain calls like getView().showLoading(). The base presenter, the presenter class declarations, and any other presenters or contracts that rely on getView() still need a look and the matching type argument.

Behaviour must not move. "11" still maps to showErrorPDFResponse, the URL check still guards the !!, and the error path still hides loading before it consults controlTokenFlow. A test with a mocked view should pin each branch: "11", a valid URL, a null URL and an empty URL. It should also check that showGenericError on the failure path depends on controlTokenFlow.